The freight template settings list can crash when the request returns a null response, because the error message is read from that null response. It also sits in a loading state forever when a successful response carries no data. Both cases should end the request cleanly instead.

In the onSuccess callback of FreightTemplateSettingListViewModel, the guard checks for `data == null` or a code other than "200". It then calls `data.getMessage()` inside the same branch, so a null response throws a NullPointerException instead of reporting an error. The fix is to pass the message only when `data` is non-null and null otherwise. I assume `error()` tolerates a null message, but that still needs a look. I'm not dropping the null check itself, because it is what routes a missing body to the error status.

The second problem comes after that guard. When the code is "200" but `data.getData()` is null, the code does nothing at all. No status is submitted and `callBack.onResult` is never called, so the list probably stays in a loading state. I'll add an else branch that submits `getRequestStatus().end()`, matching how an empty or finished page should end. The leftover `data != null` check is redundant now, but it does no harm. Tests should cover three cases: a null response gives an error status without throwing, a "200" response with null data gives an end status, and normal data still advances `pageNo`.